UserRightsCursor's nested Factory implements an interface named `ja.a_2` whose meaning is unclear. As a result it doesn't line up with the ObjectBox library's cursor factory contract that the entity metadata expects. Make the cursor factory use the real ObjectBox type so the entity builds and wires up like the others.

Right now UserRightsCursor imports `ja.a_2` and its static Factory implements `a_2<UserRights>`. The Factory overrides `createCursor(Transaction, long, BoxStore)` and returns a new UserRightsCursor. That signature matches ObjectBox's `io.objectbox.internal.CursorFactory`. The unclear `a_2` name probably keeps it from fitting `EntityInfo.getCursorFactory()`, which UserRights_ implements. The fix is to swap the import and the implemented interface to `CursorFactory<UserRights>`. The `createCursor` body stays the same. I'm choosing this over keeping some local alias because the library interface is what EntityInfo is typed against.

This can't land alone. UserRights_ has to change its `__CURSOR_FACTORY` field, its `getCursorFactory` and `getIdGetter` return types, and its id-getter class to the ObjectBox types. The same change goes for UserFavorites and Achievement. I should also check for any other remaining `ja.` imports. A useful test opens a box for UserRights, puts an entity, reads it back, and confirms the cursor is created through `__CURSOR_FACTORY`.